The applet host gets the two kinds of audio backwards. Games expect the first count given to audio allocation, and load type 0, to mean music, and the second count and type 1 to mean sound effects. The host treats them the other way round. So clips land in the wrong pool, each pool's size limit is checked against the wrong count, and play and stop commands reach the wrong clip. Music should be the first kind throughout: allocation, loading, the ids handed back, playback, stopping and shutdown. The id rule stays the same: 1000 + index for the first kind, 2000 + index for the second.

Right now `allocateAudio(soundCount, musicCount)` fills `soundClips` and `soundCapacity` from its first argument, and `musicClips` and `musicCapacity` from its second. In `loadAudioClip`, type 0 reads a path, stores the clip in `soundClips` and returns `1000 + soundLoaded`. Type 1 does the same for `musicClips` and returns `2000 + musicLoaded`. `playClip` and `stopClip` split on `clipId < 2000`: the lower range goes to `soundClips`, the upper to `musicClips`. Shutdown stops every loaded sound and then every loaded music clip. All of this holds together, but it uses the wrong convention. The first kind should be music, so a caller that passes its music count first and loads music as type 0 gets arrays sized for the other category.

Given that convention, the fix is to make music the first kind everywhere, not to change the id scheme. I keep the 1000 and 2000 offsets and the `< 2000` test. Only the arrays behind each range trade places. Music counts come first in `allocateAudio`. Type 0 fills `musicClips` and returns `1000 + musicLoaded++`. Type 1 fills `soundClips` and returns `2000 + soundLoaded++`. `playClip` and `stopClip` send ids under 2000 to `musicClips` and the rest to `soundClips`. I could instead leave the host alone and swap the arguments and type codes at every call site. But the host is the one thing every game goes through, and fixing it once keeps the meaning of the parameter order in one place. I still need to check the callers of `allocateAudio` and `loadAudioClip`, to make sure they really pass music first and then sounds. If any caller was working around the old order, it would break now.

One note moves with the code. The comment warning that more than 1000 clips of the first kind would collide with second-kind ids now applies to music, not sounds, so I update its wording and example. The example is that the third music clip gets 1002. Nothing checks this bound, and I am leaving that as it is.

Some edge cases need care. A count of zero or less still creates no array, and capacity is still set to that count. If the count is zero, the `loaded == capacity` check returns -1 before the missing array is touched. This guard now protects `musicClips` for type 0 and `soundClips` for type 1. If the count is negative, the loaded counter starting at 0 never equals capacity, and the code still writes into the missing array. That is true today as well, and the change neither fixes nor worsens it. `currentPath` is shared between both kinds. If the reader gives null, or no path was set, -1 is still returned for either type. Both loaded counters are still reset to 0 on allocation. Their order does not matter. Unknown types still return -1.

For neatness I reorder the counter fields and the shutdown loops so music comes first, matching the rest of the code. Shutdown behaves the same either way: every loaded clip of both kinds gets stopped.

A test should call `allocateAudio(2, 5)` and check that `musicCapacity` is 2 and `soundCapacity` is 5. Type 0 loads should return 1000 and then 1001, and a third type 0 load should return -1. Type 1 loads should start at 2000. `playClip` and `stopClip` on 1000 should hit the music clip, and on 2000 the sound clip. `allocateAudio(0, n)` followed by a type 0 load should return -1 without touching any array.